The image-sharing code in SliderFragment no longer fits the project's request types. The rest of the code now takes the HTTP method from the common verb type and uses the request class from the shared package. Sharing a slider image should still download it with a GET request and hand out a file Uri, as it does now.

When a user shares an image, the fragment takes the part of imageURL that follows the configured server URL. If the server URL is not in imageURL, it uses "". It builds a ServiceRequest with that relative path and the root element, sets the method to HttpMethod.GET, executes it, and writes the stream to ShareImage.png in the share directory. It then returns a Uri for that file.

Other code has moved on. BaseRequest's getHttpVerb now returns HttpVerb from common, and ConsolidationPollingTask builds shared.ServiceRequest. I will bring this fragment in line by importing shared.ServiceRequest and common.HttpVerb and passing HttpVerb.GET. I am not keeping a bridge from the old HttpMethod type, because that would leave two verb types in use.

I still need to check two things. First, that shared.ServiceRequest has the same twelve-argument constructor. Second, that its setMethod takes an HttpVerb. Otherwise nothing should change: the empty relative path case, the file name and the error handling all stay as they are.

A test should confirm that sharing sends a GET to the relative path. It should also confirm that the Uri points at ShareImage.png in the share directory.